The market sections tests cover the equity screen's heat maps and other sections, but nothing checks that the bulk/block deals screen opened from the equity tab actually lists block deals. A regression in that screen would go unnoticed. We want coverage for it.

In MarketSectionsTest, each equity section is exercised the same way. The test opens the EQUITY tab through openTab, finds the section's child fragment, clicks its header control, and then checks the fragment the app shows. The heat-map test works this way already. The bulk/block section, fragment_bulk_block, has no such test. I'll follow the same pattern: click iv_header_arrow on that child fragment, run the loop, and cast app.shown() to BulkBlockDealFragment. The first tab shows bulk deals, so I wait for "Demo Growth Fund" to confirm the screen loaded. Then I select tab 1 of the tabLayout, which should be the block tab.

The test should pin down that switching tabs really loads block data, not only that the screen opens. So I wait with DemoSession.await until "Demo Pension Trust" appears. The demo data probably lists each scrip either as the symbol DELTABANK or as the name "Delta Bank Ltd", depending on how the row renders. I'll accept either one rather than tie the test to one display format. The failure message includes the full view text to make debugging easier.